Several pay screens misbehave. On a tall phone the PIN boxes run past the screen edge and their digits are oversized. After the six PIN digits are in, pressing further digits opens the signing screen a second time. Turning the signature pad lets OK go through with an empty pad instead of asking the user to sign again. Connecting the audio reader leaves its headset-plug receiver registered twice, so each plug event is handled twice. Pay requests that get a non-200 status, or are sent from a background thread, sometimes never answer. Each of these should work correctly and be covered by tests.

In `PayPwdActivity` each PIN box is sized as `height / 7` wide by `width / 8` high. On a tall portrait screen `height / 7` is much more than a seventh of the width, so the row of boxes overflows its container. The text size has a second fault. `getDimension` already returns pixels, but `setTextSize` with one argument reads the value as sp, so the size gets scaled twice. I will base the width on `width / 7` and pass `TypedValue.COMPLEX_UNIT_PX`, so the dimension is used as it stands.

Digit handling in the same screen has an `else if (validLenght + 1 < tvPwdLists.size())` branch that fills the next box. When every box is already full, nothing stops the code from carrying on to join the box texts and start signing. A seventh digit therefore starts `PayHSignActivity` again. An explicit else that returns keeps full boxes unchanged. Delete still works, because it is handled in the earlier branch.

In `PayHSignActivity`, `initView` runs again on every orientation switch, because `setContentView` replaces the gesture overlay. `isSign` stays true from strokes the user drew on the old pad. OK then accepts a pad that is now blank. Clearing `isSign` inside `initView`, next to the code that sets up the new overlay, ties the flag to the pad that is actually on screen. I considered clearing it in the rotate click handler. That would miss any other path that calls `initView`.

In `PaySCardActivity`, the device-click path for operate code 7937 calls `registerReceiver(receiver, getIntentFilter())` while the same receiver is probably still registered from earlier in the screen. One option is to skip the second registration. But a fresh registration is what brings the sticky `ACTION_HEADSET_PLUG` state back, and the reader flow probably depends on that. So I will unregister first and then register. The unregister call is wrapped in a try/catch, because it throws when the receiver was never registered.

The request problem sits in the shared HTTP code behind `AsyncReq`. That fix is not in this file, so I still need to look at how it handles non-200 responses and how it delivers replies to callers off the main looper. The test should state the expected behaviour in any case. Three requests to a path that returns an error status, plus one sent from a plain worker thread, should each reach the handler with an empty error text. If a connection were left open after an error, the later requests would time out, which is why the test sends three in a row.

The tests are added to `PaySdkTest`. A `sdkScreen` helper opens an SDK activity with the `orderInfo` and `swipeDataInfo` extras that the previous screen would supply. The PIN test runs under `w360dp-h800dp`. It checks that the last box's right edge fits within `pwd_container`, then presses 1 to 6 followed by two extra digits. It expects exactly one started `PayHSignActivity`, with nothing started after it. The signature test draws on `gesture`, rotates with `right_btn`, presses `btn_ok` and expects the toast "请重新签名！". The reader test drives the flow from the test screen and broadcasts a plug event. After it picks the first device, it counts how many times `receiver` is registered for `ACTION_HEADSET_PLUG` and expects exactly one. The request test waits for four answers and compares them with four empty strings.